The shared UI helpers have drifted into overlapping, inconsistently named entry points. The toast helper that takes a string resource shares its name with other variants, which is easy to confuse with the text version. The progress dialog can be shown and dismissed through two different method pairs. The communication singleton is fetched with a generic accessor. I want one clear name for each of these operations and every screen moved to it, including login/register, password reset, password change and the device list. Nothing a user sees should change: the same messages, durations and loading dialogs.

In the login and register activity, every user-facing message goes through `EUtils.showToast(RegisterOrLogin.this, R.string.x, duration)`. The message is a string resource id, and the duration is mostly 1 and 0 in the clipboard-copy case. Loading is shown with `ProgressDialog.showDialog(..., R.string.loading)` and hidden with `ProgressDialog.dismissDialog()`. After a successful activation, the chat connection is stopped with `CommunicationUtil.Companion.getInstance(getApplication()).stop()`. The other screens use the same helpers. The device list fragment, however, uses a second pair, `ProgressDialog.showLoading` and `dismissLoading`, to do what is probably the same job.

The names are the problem. The password screens already call `EUtils.showToastText` for server-supplied strings. That leaves `showToast` as the odd one out: at a call site you cannot tell from its name that it expects a resource id. I am renaming the resource-id variant to `showToastRes` so the pair reads as `showToastRes` / `showToastText`. For the dialog, I keep a single show/dismiss pair. The show call becomes `showWithMessage`, since every caller passes a message resource, and `dismissDialog` stays as the only way to hide it. The singleton accessor on `CommunicationUtil.Companion` becomes `obtain`. The language helper the device list uses to build its web URL becomes `getLanguageCode`, which says what it returns.

I could keep the old names as deprecated aliases and migrate callers later. But two sets of names is exactly the confusion I am trying to remove, and every caller lives in this project, so I am renaming outright and updating all call sites together. `RequestManager.companion.getInstance()` keeps its name in this pass. I am limiting the change to the toast, dialog, communication and language helpers and not touching other singletons.

In this activity that means replacing every resource toast, including the ones inside the `runOnUiThread` runnable for an existing account and the delayed `Handler` runnable for an inactive account. It also means the three places that show the loading dialog (send activation email, login validation, register validation) and the activation-success path that stops `CommunicationUtil`. The arguments stay exactly as they are: the same `R.string` ids and the same durations, including the 0 on the clipboard toast. The `showToastText` calls and the existing `dismissDialog` calls stay as they are. `LostPassword` and `ModifyPassword` get the same toast and dialog renames. In `MainDeviceListFrag`, `dismissLoading` becomes `dismissDialog`, `showLoading` becomes `showWithMessage`, the chat start goes through `obtain(...).start2(...)`, and the URL uses `getLanguageCode()`. Other screens outside this set probably call these helpers too, so I will search the whole project for the old names before removing them.

The rename should not change behaviour. One thing to check is whether `showLoading`/`dismissLoading` and `showDialog`/`dismissDialog` really managed the same dialog instance. If they held separate state, moving the device list to `dismissDialog` could change which dialog gets closed, or close one another screen opened. I also need to confirm that `getLanguageCode` returns the same format the web page expects in the `lang` parameter. That value is not visible from the call site.

The first test is that the project compiles with the old names removed; that alone catches any missed caller. Beyond that, I want to pin down that each validation failure in login and register still shows the same string. The inactive-account path should still show its toast and then open the activation dialog. The loading dialog should appear on login, register, reset and modify, and be dismissed on both success and error. On the device list, the delayed dismiss should still fire, and the family web URL should carry the same language value as before.